When a launcher is registered after a result has already arrived and been stored raw in the pending results bundle, the callback gets a bare ActivityResult instead of the contract's parsed output. Callers expecting the contract's output type receive the wrong kind of value. Pending results should reach the callback in the same form as live ones.

At registration, the code first checks parsedPendingResults and hands that value straight to callback.a. It then looks in the pendingResults bundle for a raw ActivityResult under the same key. If one is there, it removes it, takes out resultCode and data, and wraps them back up into a new ActivityResult for the callback. That skips the contract, so a callback typed on the contract's output gets an ActivityResult. Depending on how callers use the value, this probably surfaces as a cast failure or a wrong value. The fix is to pass resultCode and data through contract.parseResult. I also need to update the comment, which still says the result is delivered as a new ActivityResult.

One could argue for storing parsed results only, but the bundle form exists to survive state restore, so parsing at delivery is the natural place. The parsed branch stays as it is, since those values are already in output form. The remove-before-deliver order stays the same, so a result is not delivered twice. A test should register a launcher with a non-identity contract after putting a raw ActivityResult into pendingResults. It should then assert that the callback receives the contract's parsed value and that the key is gone from the bundle.